When a download from the camera fails, the phone's copy of that file is deleted. A file the user downloaded earlier is lost if a later re-download fails partway. A failed download should leave the phone's files exactly as they were, and should leave nothing new behind.

Right now `download` opens a `FileOutputStream` straight onto `target`. Opening it truncates any existing file, and if `copy` reports failure, `target.delete()` removes it. That is fine when there was nothing there before. But if the user is re-fetching a video they already have, the old copy is destroyed on any failure. I want the bytes to go to a sibling file, `target` plus ".part". Only when `copy` succeeds is that file renamed onto `target`. If `renameTo` returns false, I treat it as a failure too. In every failing path, including an `IOException` from opening or closing the stream, the part file is deleted and the method returns false. The intent is that `target` is never opened for writing, so only a successful rename changes it.

The test should cover two cases. When nothing existed, the folder must be empty afterwards, with no stray ".part" file. When a file with known contents already existed, it must keep exactly those contents after a failed download, and it must be the only entry in the folder.